The recent-vaccination list fragment no longer fits the shared list-fragment base or the libraries the rest of the app now uses. It still uses the old Koin view-model import, overrides base-class members in the old style, and registers for cat-selection events through calls and an annotation whose meaning is unclear. It also loads its list before it knows which cat is selected, so the first load can show the wrong cat's vaccinations. It should match its sibling fragments, register and unregister with EventBus in the normal way, and load only after the default cat is set.

Right now `LatelyListFragment` overrides `viewModel`, `loadMoreType`, `isLoadMoreEnabled` and `adapter` as Kotlin properties, and `toggleVaccinated` as the item-click hook. The other fragments moving onto `MYBaseListFragment` and `MYBaseFragment`, such as `HistoryListFragment` and `WeightFragment`, now override function-style members: `getViewModel()`, `getListAdapter()` and `onItemChildClick`. That points to the base contract having changed, so this fragment probably no longer overrides the right members. I'll hold the view model in a private `latelyViewModel` delegated through Koin's `viewModel()` and return it from `getViewModel()`. I'll keep the adapter private and return it from `getListAdapter()`, override `getLoadMoreType()` to return `LoadMoreType.NONE`, and override `isLoadMoreEnabled()` to return false. The toggle logic moves unchanged into `onItemChildClick`: flip `isVaccinated`, save, and notify the changed position. The Koin import moves to the androidx package, as it does in the siblings.

The event wiring uses `c.b().i(this)`, `c.b().k(this)` and `@k_2`, and it is unclear what they are. The siblings use `EventBus.getDefault().register/unregister` with `@Subscribe(threadMode = ThreadMode.MAIN)`, so I'll do the same here. `selectCat` keeps its body. I'm keeping unregistration in `onDestroy` to match where registration lives today, rather than moving both to view-lifecycle callbacks. Moving them is a separate decision. The title call `topBar?.m("")` becomes `topBar?.setTitle("")`, as in the other fragments.

The ordering bug is real. `viewModel.refresh()` runs before `selectedCatTimestamp` is set from `LitePal.findFirst(MyCat::class.java)`. The first query probably runs with no timestamp or a stale one, and the list corrects itself only once a `CatSelectedEvent` arrives. Moving `refresh()` after the timestamp is set fixes this, and `HistoryListFragment` gets the same reordering. I'd rather fix the order at the call site than make the view model defer loading until a timestamp exists. The fragment is where the default cat is chosen.

A test should check three things. First, the initial refresh sees the first stored cat's timestamp. Second, posting a `CatSelectedEvent` on the main thread updates `selectedCatTimestamp`, and the existing `-1L` guard still decides whether anything follows. Third, tapping an item flips and saves `isVaccinated` and refreshes only that row. It should also confirm the fragment is unregistered after `onDestroy`, so a later event doesn't reach a dead fragment.